When the connection drops, the merchant screen can get stuck. If reading the chest or the equipment while opening the item list fails, the loading dialog stays up forever. The same happens when the gold re-read before buying fails, or when a purchase step's read fails. The player gets no message and has to back out or kill the app. The wanted behaviour is that any failed database read in these flows closes the loading dialog and shows the usual "not connected" message, so the player knows what happened and can retry.

Right now `showUpdateDialog` chains two reads, the chest collection and then the equipment document. It calls `populateItemList` and `dismissDialog(loadingDialog, true)` only on the path where both succeed. The comment above it says outright that a failed read leaves the loading dialog showing. The two purchase flows have the same gap. Each re-reads the "Gold" document and goes straight to `it.result`. In the second purchase flow that means `it.result.getLong("Gold")` runs without checking `isSuccessful`. A failed task there probably throws rather than returning null. In the buy flow, one inner branch dismisses the dialog and toasts `item_acquired` only on success and has no else branch, so failure there also hangs.

The cause in every case is a missing failure branch. I'll add a fallback wherever a completion listener currently handles only the success case. For the Gold reads I'd rather bail out early with `if (!it.isSuccessful)` and `return@addOnCompleteListener` than wrap the existing body. That keeps the gold comparison and its comment untouched. The nested ifs in `showUpdateDialog` already exist, so plain else branches fit better there. Each fallback closes the loading dialog and shows a Toast with `R.string.not_connected`, the string the rest of the app already uses for connectivity problems. I'm not adding retries, because the player can simply tap again. I'll also rewrite the `showUpdateDialog` comment so it no longer documents the hang as intended.

Edge cases: in the gold branch of the buy flow, the "not enough gold" else path already exists and must keep its current behaviour. In `showUpdateDialog` the success path delays `populateItemList` by 500 ms, but the failure path can dismiss at once. The same pattern probably applies in CharacterScreen and AuctionHouseScreen, which are getting matching treatment for their reads and writes, so the messages stay consistent across screens.

A test should put Firestore offline once the merchant screen is open. It should then try acquiring an item, and separately switch to materials and run the other transaction. Each time it should assert that `loadingDialog` is no longer showing and that the latest toast is `not_connected`. Finally it should call `onReady` to trigger the list refresh and check that the same toast appears.